Several activities in the app cast the result of `findViewById` to `View` when binding plain view fields such as `viewTop` and `view1`. The cast does nothing, and it clutters the view-binding blocks and triggers redundant-cast warnings from the IDE and lint. These casts should be cleaned up across the affected activities. Behaviour must stay exactly the same.

In this activity's view-binding block, `viewTop` and `view1` are assigned `(View) findViewById(...)`. Nearby, `bg1`, `bg2` and `bg` are already assigned straight from `findViewById` with no cast. The cast to `View` is probably redundant because the generic `findViewById` infers its return type from the target field, and a `View`-typed field needs no narrowing at all. I should confirm those fields are declared as `View`. If either one is a subtype, the `(View)` cast would not even compile, so it never narrows anything. The dishwasher, recipe-edit, reservation and cookbook activities have the same pattern on their `View` fields, so I'll clean them all in one pass.

I'm deliberately leaving the `(TextView)`, `(ConstraintLayout)` and `(ShapeView)` casts alone. They are probably also removable, but that is a broader style change and harder to review, and this task is only about the no-op `View` casts. Nothing should change at runtime. A successful compile is the real check, and the screens should still bind and show these views as before.